The discover-post list fragment, and several sibling list fragments, call their libraries through short, unclear names: an observable type, a request-body type, a popup builder, an event bus, refresh-layout callbacks, adapter listeners and a toast helper. Nobody can tell from the code which library call is meant, so reviewing, debugging or upgrading these screens is guesswork. I want these fragments to use the libraries' normal public API, with behaviour unchanged: pull-to-refresh, paged load-more, the delete and edit confirmations, refresh events between fragments, and toasts. That makes the code readable again and checkable against library documentation.

Right now the fragment gets its network stream as an `h_2` and builds request bodies as `c0_2`. It configures popups through `rd.a_2.a_3`, setting a nested field `a.b` and calling `a(customPopup)`. Events go through `pj.b_2.b()` with single-letter methods `e`, `i` and `k`. The refresh listener is attached by assigning field `V` directly, and load-more through `z(...)`. Paging is finished with `r()`, `i()` and `q()`. The comments state the intent, such as ending both indicators, switching off load-more on a short page, and registering in `initView` and unregistering in `onDestroy`, but the calls themselves show none of it. That gap is what I need to close.

I am replacing each call with the public API it matches. That means RxJava's `Observable` and OkHttp's `RequestBody` in the imports, and the XPopup `Builder` with `asCustom`. It means `EventBus.getDefault()` with `post`, `register` and `unregister`, plus the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation on `refreshDataEventReceive`. It means `setOnRefreshListener` and `setOnLoadMoreListener`, whose callbacks take a `RefreshLayout`. It means `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, the BaseQuickAdapter `OnItemClickListener` and `OnItemChildClickListener` taking a `BaseQuickAdapter`, and `ToastUtils.showShort`. I use fully qualified names for most of these rather than adding imports. That keeps the import block small and makes the origin of each call obvious while the sibling fragments are converted the same way.

The mapping for the refresh layout follows the comments. In the null-result branch both indicators end, so `r()` and `i()` become `finishRefresh` and `finishLoadMore`. When `dataList.size() < pageSize`, `q()` becomes `finishLoadMoreWithNoMoreData`, otherwise `finishLoadMore`, and `finishRefresh` always follows. The one mapping I am less sure of is the popup flag. The comment says it dismisses on touching outside, but I am writing `dismissOnBackPressed(true)`. Before I settle on it, I need to check which builder option that field actually drives, and whether `dismissOnTouchOutside` is the right call.

Types have to line up elsewhere too. `RequestUtil.ObservableProvider.getObservable` now returns `Observable<? extends BaseResult<?>>`, so that interface and the `ApiUtils.getApiService()` methods `deleteDiscover` and `showMyAllDisList` probably already declare `Observable`. That still needs a look. I am narrowing `createRefreshObservable` to `Observable<? extends BaseResult<? extends FindMeBean>>`, so `showMyAllDisList` must really return that element type, and the caller's success listener must accept it. The same conversion has to go into the elite-post, order-center and idle sold/bought fragments, including the `ScreenUtils` import there, so the whole set compiles against one vocabulary.

Some existing hazards stay exactly as they are, and I am leaving them alone. `getArguments()` is dereferenced without a null check. The `position` captured for a delete may be stale by the time the server answers. The delete event is posted before the adapter is touched, so this fragment's own subscriber also schedules a reload. Since I am changing no logic, the event sequence stays identical: register in `initView`, unregister in `onDestroy`, post on delete success.

A test should pin the behaviour down rather than the wording. Pull-to-refresh should reset `index` to 1 and replace the list. Load-more should increment `index`, append results and reset `isLoad`. A page shorter than `pageSize` should end in the no-more-data state, and a full page should keep load-more available. A null result list should finish both indicators and leave the adapter untouched. A successful delete should post `RefreshFindAllMeEvent` carrying the discover id, and the subscriber should receive it on the main thread only while the fragment is registered.